Saving or submitting a residential checklist form from the submit and draft buttons sends no answers and blank section titles. Every section goes out with an empty field list. Collected data must reach the server intact with each section's real title, or the checklist is useless.

ResidentialFragmentClickListener walks the visible field views and reads each one's QuestionTagSelection through view.getTag(R.id.question_tag). If that tag is missing, it returns from the forEach and skips the view. For each entry in builder.fieldLayouts it reads the Section through R.id.section_tag, and a null falls back to an empty title. The fragment now routes textView and btnDraft through this listener (codes 1 and 0), so these lookups decide what gets sent. The views are probably tagged under R.id.QUESTION_TAG and R.id.SECTION_MODEL_TAG. If so, both reads return null, every question is skipped without a trace, and every section comes out untitled with an empty "fields" array. I will check where the form builder sets these tags to confirm it.

The fix is to read the same ids the builder writes. Making the cast fail loudly would change the documented skip behaviour for views that really have no tag, so I keep it. A Robolectric test should fill in and submit a form, then assert that the stored submission contains the answered fields and non-empty section titles.